The track-info callback in Audio283391$17 uses a method name that does not match the shared callback the metadata readers now invoke, and it calls the activity through unclear numbered access helpers. It should plug into that shared callback and read plainly, with the track-info dialog behaving exactly as it does now.

Today onInfoReceived removes dialog 3 and calls access$5300. It sets the title from item and fills artist, album and year when trackinfo is non-null. Shoutcast is always blanked, and the description comes from item. It then calls access$5100, sets trackInfoShowing, calls access$5500 and shows dialog 2. The asset and file metadata tasks deliver their result through InfoCallback.onTrackInfo, so this override has to take that name or the class no longer satisfies the interface. While I am here, I am replacing the numbered accessors with calls to named methods on outer: stopBlinking, refreshPlaylistAdapter and startRefreshSpin. Audio283391 probably still needs those methods, carrying the same bodies the accessors wrapped.

I am keeping the call order. startRefreshSpin runs after trackInfoShowing is set here, but before the fields in the $18 runnable, which gets the same renames. A null trackinfo must still lead to dialog 2. A test should drive onTrackInfo with null and with a filled TrackInfo. It should check that dialog 3 is removed, the fields are set as before, shoutcast is empty and dialog 2 is shown.